CategoryFilterTest fails whenever the home screen shows more Play rails than "Picks" and "Documentaries". Both checks expect the rail list to equal exactly those two. The test should still confirm that the leading rails are those two, without failing when more rails follow.

Right now `CategoryFilterTest` compares the whole result of `rails(home)` with `listOf("Picks", "Documentaries")`. It does this in two places. One is the `idleUntil("the Play rails are shown")` wait. The other is the assertion after the "My list" sheet closes. If the home fragment renders any further rail, such as a row that appears for a signed-in user, both comparisons become false. The wait then times out, or the later assertion fails. This happens even though what the test cares about, that the first rails are Picks and Documentaries and that they come back after the sheet closes, still holds.

So I compare only the first two entries of `rails(...)` in both places. I could instead pin the full list with the new rail included. That would tie this filter test to rails it does not exercise, so checking only the first two is more robust. The edge to keep in mind: if only one rail has loaded, the first two are fewer than two, and the wait correctly keeps polling. The two checks should stay consistent so that the after-sheet assertion verifies the same state the test waited for.